The point-select commands (click, drag, pinch and their base class) carry their spoken target in ActionHandler, a local holder type with hasValue() and getValue(). Their message strings come from a ResourceIds6 class, and their empty and single-element lists come from opaque helpers such as dri.c(), dri.a(...), dsj.g() and dsj.a(...). None of this says what it means, and reading or changing these commands takes more effort than it should. The commands should use the standard optional type, the normal string resources and ordinary immutable lists, and user-visible behaviour must not change.

Right now every point-select command keeps its spoken number in an ActionHandler. The base class PointSelectCommand stores it in the public field target. The four-argument constructor fills it with EmptyActionHandler.INSTANCE. The static finders findTarget, findNumberTarget and findNumArgTarget all return it, and describeTarget branches on hasValue(). In the click command, hasValue() and getValue() control three things: which success text is shown, whether GENERAL mode can call selectIndex, and whether create gives up when TEXT_LABEL is non-empty but holds no number. The device state is read through getDeviceState().getValue(). Message ids come from ResourceIds6, and lists come from dri and dsj helpers whose names tell a reader nothing.

All of these wrappers stand for well-known ideas: an optional value, an Android string resource, and an immutable list. I will swap each one for the standard form. Target fields, parameters and finder return types become Optional, and hasValue()/getValue() become isPresent()/get(). The shared empty handler becomes Optional.empty(). ResourceIds6 ids become R.string ids with the same names. The dri/dsj calls become ImmutableList.of(), both the empty form and the single-element form. getDeviceState() then has to return something with get(), so I need to check that its type is switched to match. I will keep each code path as it is; no logic is being changed here.

The part that has to hold is the shape of the branching, so I will carry it over exactly. Click with an empty target in GENERAL mode must still return false. A non-empty TEXT_LABEL with no number must still produce an empty list. An empty label must still build the command with an empty target. LONG_PRESS and tap still receive the target itself even when it is empty. The mode still becomes DRAG_FINISH when canSelectWith(mode) is true. describeTarget still falls back to defaultTargetLabel. In drag, the three branches (both targets, end only, no end target) keep their order and their messages. The click command still casts target.get() to int for selectIndex. The types are raw Optional and raw List, so those casts stay unchecked and need care.

Other files change at the same time. PointSelectDragCommand, PointSelectPinchOutCommand and probably the pinch-in and pinch base classes take the new constructor type. The findNumberFromText/findNumberFromString helpers must return Optional. PointSelectionManager methods that take a target, such as swipeBetween and selectWithDefault, need a look to see whether they accept Optional. The R.string entries must exist under the names used. I also have to find any remaining users of ActionHandler for this purpose. The base-class comment that still mentions target.hasValue() should be updated.

Tests should fix the observable results of each path. A spoken TEXT_LABEL without a number gives no command. An empty label gives a command whose target is empty. The GENERAL click passes the right index to selectIndex. Success messages show the number, or the default label when there is none. Drag picks the right branch and message for each pairing of start and end. When the SDK is unsupported or nothing is being selected, the result is an empty list.